ColorReader is out of step with the other value parsers. It implements JsonValueParser and takes a JsonTokenReader. Its siblings are being moved onto the shared ValueParser interface and the library's moshi JsonReader. As things stand, ColorReader can't be used where a ValueParser is expected, and it can't be handed the reader the rest of the parsing code now passes around. It should plug in like the others, and colors should parse exactly as they do today.

ColorReader reads a color from a JsonTokenReader. It takes either a bracketed array or a bare run of numbers: red, green and blue, then an alpha only when peek() reports a fourth NUMBER, otherwise alpha defaults to 1.0. It consumes the closing bracket only if it opened one, and components all within [0, 1] are scaled to [0, 255]. The problem isn't the logic. It is that the class implements JsonValueParser and names JsonTokenReader. ValueParser now declares parse(JsonReader, float) using com.airbnb.lottie.parser.moshi.JsonReader, and PointFReader and ColorStopParser already follow it.

So I'll import that JsonReader, switch the interface to ValueParser, and retype both readColor and parse. The two token checks change to JsonReader.Token.BEGIN_ARRAY and JsonReader.Token.NUMBER. The control flow stays untouched. I won't keep an adapter from JsonTokenReader, because every caller probably moves to the one reader type and the other parsers don't keep one either. Callers that build or pass readers to ColorReader.INSTANCE still need a look. A test should cover a bracketed three-value color, a four-value color with alpha, and a bare unbracketed sequence. It should also check that the [0, 1] scaling gives the same ints as before.